Duration-typed proto fields across the media code are declared with the unclear type name bbxa, and their defaults come from bbxa.a. Readers cannot tell these are protobuf durations. Refer to them as com.google.protobuf.Duration with its default instance, so the code reads clearly and behaves the same.

In ContextSegmentValidator, the start time taken from audioSegment.thumbnail is held as bbxa. When it is null it becomes bbxa.a, so the SegmentKey built from uri and startTime never holds null. The same pattern shows up in MediaCompositionUtil, VideoShortsProjectBuilder and StickerAnimationTable. Nothing about the logic is wrong. The issue is the opaque type, plus comments that repeat bbxa.a and tell a reader nothing. I use the fully qualified com.google.protobuf.Duration rather than an import. Several of these files already use a separate Duration type (getTotalDuration returns one, and StickerAnimationTable converts into one), so a bare import would clash.

The null fallback has to stay. Only the type name, the comment and the default value change, the default to getDefaultInstance(). That stays equivalent only if bbxa.a really is the protobuf default instance, which I should confirm. A test should check that a segment with no thumbnail produces a key equal to one built from an explicit default Duration. SegmentKey equality should still work for both null and set thumbnails.